In ConfUserActivity's handleConfMessage, the message dispatch switches on bare numeric codes, 918 and 136. These magic numbers say nothing about which message they mean, and they can silently drift from the codes senders use. The cases should name the shared message identifiers so the handler stays readable and consistent with senders.

Right now handleConfMessage matches msg.what against literal values: 918 shows the user edit layout from the message's Bundle, and 136 reads "passwd" from the data and pushes it into mConfUserEditLayout.changePassword when it is non-empty. Anyone reading the switch has to guess what those numbers stand for. If a sender ever uses a different value, the handler quietly ignores the message. The project already keeps message codes as constants in com.client.rxcamview.customwidget.Intents, so I'll import that class and switch on Intents.SHOW_CONF_USER_EDIT_LAYOUT and Intents.ACTION_UPDATE_PASSWD_SUCCESSFUL. I won't add local constants in this activity, because that would only copy the numbers somewhere else.

The constants have to be compile-time values for use as case labels, and they must equal 918 and 136 so behaviour doesn't change. That still needs a check in Intents. The case bodies stay as they are. A test should confirm that both message types still reach the same handling.